Two Robolectric tests, one for the account manager screen and one for account settings, each reach the security centre the same way. They open the settings root through the router, find the "Account and security" row by its title and click it, then start AccountManagerActivity. That navigation is written out in full in both tests. If the settings layout or the row lookup changes, both copies have to be fixed in step. I want that path kept in a single place that both tests use, with no change to what either test checks.

Right now AccountManagerActivityTest navigates to "/mine/setting" from MainActivity and builds SettingActivity from the next started intent. It takes the first child of setting_content as a LinearLayout of AccountListItemView rows and clicks the row whose title matches account_setting_safety. Then it builds AccountManagerActivity from the intent that click started. AccountSettingActivityTest repeats the same code word for word, after it refreshes the account status. The two copies are sure to drift apart. Both also lean on details of how the settings screen is built: the row container's position, the cast of every row to AccountListItemView, and matching the title string.

I'll move this sequence into a package-private static helper, openFromTheSettingsRoot(MainActivity), on AccountManagerActivityTest. The other test can call it directly, probably because the two tests share a package. I thought about a separate test utility class, but one small method doesn't need a new file, and the manager test is where the security centre naturally belongs. The helper takes only the MainActivity. Each caller keeps its own setup, config updates and status refresh before the call, so nothing about the order of setup changes.

Once the inline loop is gone, AccountSettingActivityTest no longer uses AccountListItemView, so that import comes out. Its LinearLayout, ViewGroup, SettingActivity and Robolectric imports may still be needed elsewhere in that file, which I'll check before I remove anything. The behaviour should be identical, and the loop still clicks every matching row just as before. Both tests keep asserting exactly what they did: the phone number info text in one, and the tip link's ClickableSpan in the other. The proof will be that both still pass against the shared navigation.